In the personalized news listing, scrolling sometimes fires its work more than once, for example loading the next page twice or making the footer tab misbehave, after the feed has been set up again. The category banner ad can also show up twice in the feed. The feed should react exactly once per scroll event, and the category ad should appear at most once, however often setup or the ad load runs.

The setup method that calls sendGA() attaches a fresh anonymous RecyclerView.OnScrollListener every time it runs. When it runs again on the same recyclerView, the old listeners stay registered, so every onScrolled callback runs once per earlier setup. I'll keep the listener in a field, remove the old one if there is one, and then add the new one. Removing only our own listener is better than clearOnScrollListeners(), which would also drop listeners that other code may have attached. Making the listener a field also lets me detach it later if that is ever needed.

For the category ad, the current guard only checks whether categorySize equals the list size or the item at index categorySize is an AdsBannerCategory. If items are inserted before it, or the list shifts after paging, the ad sits at a different index, the check fails, and it gets inserted again. Checking mFeedList.contains(adsBannerCategory) catches it at any position. contains relies on equals, which probably falls back to identity here. So I still need to confirm that adsBannerCategory is the same reused instance and not rebuilt on each ad load. Tests should check that running setup twice leaves one active scroll listener, and that repeated ad loads or list shifts keep a single category ad in the feed.